A booking change that costs money goes nowhere: checkout only continues when nothing is owed. Customers need to pay for the change in the app. Afterwards the result screen must say plainly whether the payment went through, and must not report a change that was never paid for.

Today the result screen reads only the booking request and the is_modification flag. It shows "Booking changed" or "Booking confirmed", then the route, passenger, pickup and dropoff. Once checkout loads the payment page and catches the gateway redirect, the response text after the "?" has to reach this screen. Otherwise a declined payment would still read "Booking changed". So the start helper puts that string into the intent, and buildScreen reads it back. gotoBookingResult, and whatever else calls start, probably needs a look so that every caller passes the response or null.

A null response means no payment took place, as with a free change, and the old wording should stay. When a response is present and does not contain "status=success", I show "Payment failed". Otherwise the existing changed/confirmed choice applies. This is a plain substring check, not real query parsing, which is enough for this gateway. The route line stays the same in every case. A test should feed an unpaid redirect and pin down both "Payment failed" and the unchanged details line.